Callers outside the Bluetooth permission handler cannot start a single permission request themselves. They need to ask for Bluetooth access, location access, or for Bluetooth to be switched on. Today they also cannot learn which permission is being asked for, or reach the callback that receives the answer. The handler can be built with either a full permission callback or a simpler state callback, and callers should not need to care which one. Screens that drive the Bluetooth flow step by step need this to request, react to and report refusals consistently.

The handler already registers its launchers for the Bluetooth permissions, fine location and the enable-Bluetooth activity result. Each answer funnels into onAnswer, which takes the first entry of requiredPermissions, or falls back to BLUETOOTH, as the kind that was asked. Everything stays inside the handler. An outside caller can neither trigger one specific launcher nor find out what is pending. It also cannot get one callback to forward results to, because the handler may hold a permissionCallback or only a stateCallback.

I'll add a requestPermission(type) that first sets requiredPermissions to just that type and then launches the matching launcher. Setting it first matters because onAnswer reads that set, so a refusal is reported as the right kind. I'm not adding a parallel "current request" field, since that would duplicate state onAnswer already depends on. The when over PermissionType should stay exhaustive so a new type fails to compile rather than silently doing nothing.

requestedPermission exposes the same first-or-BLUETOOTH rule that onAnswer uses, so the two can't disagree. For listener I'll return permissionCallback when present. Otherwise I'll wrap stateCallback so grants call onPermissionStateChanged and denials call it plus onPermissionRequestDenied(type). Both may be null, in which case the wrapper does nothing. The BaseActivity helper that starts an intent and optionally finishes is probably for a caller of this flow. Tests should check that requestPermission(LOCATION) followed by a denial reports LOCATION, and that the wrapper calls both state methods on denial and only one on grant.